The status-row binding for the order details screen does not build. Its constructor runs a statement before the call to super, which Java forbids. It also overrides base-class methods under short, unclear names, and those names match nothing in the data binding library we compile against. The binding has to compile against the real ViewDataBinding API and behave as it does today: the same view slots, the same tags, the same dirty-bit handling and the same variable ids for listeners and item. The order details status list depends on this class being usable.

Right now the constructor starts by calling androidx.databinding.h_2.j(view, 6, null, null) into a local array, and only then calls super with entries from that array. Java requires super or this to be the first statement, so this can't compile. Every override is declared against h_2 with one-letter names: c applies bindings, g reports pending work, h invalidates, k handles field changes and p sets variables. The bodies call m to schedule a rebind and a to notify a property. None of these names match what androidx.databinding.ViewDataBinding actually declares. The parameter order of k also differs from the base method: it takes the Object last, but onFieldChange takes it in the middle.

To get the array before super, I'll have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 6, null, null)) to a private constructor that receives the views array. That private constructor then makes the same super call and does the same slot casts and setTag(null) calls. A static helper wrapping the super arguments would work too, but it would have to compute the array several times or cast inline. The delegating constructor keeps the slot indices exactly as they are and matches the form I'm using in the sibling bindings, such as TransactionHeaderBinding2, ServiceMainCardBinding2 and InfoDialogBinding2. Both ClickBinding instances, with id 2 for share and 1 for repeat, must still be created before the first invalidate. That way the initial pass, which sets bit 4, has listeners to attach.

The rest is renaming with behaviour kept. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll (still setting dirtyFlags to 4), k becomes onFieldChange with the base parameter order (still returning false), and p becomes setVariable. Inside setVariable, a(14) and a(10) become notifyPropertyChanged, and m becomes requestRebind. Id 14 still sets the listeners with bit 1, id 10 still sets the item with bit 2, and any other id still returns false. The javadoc on executeBindings still says bit 4 is "set once by h()", so that wording will be out of date and probably deserves a touch-up. The other bindings need the same treatment. InfoDialogBinding2 also swaps its state-flow registration helper for ViewDataBindingKtx.updateStateFlowRegistration, and further binding files probably need a look for the same pattern.

A test should build this binding over an inflated layout with six tagged slots. It should check that the view carries the binding under the dataBinding tag, that hasPendingBindings is true right after construction, and that executeBindings attaches the share and repeat click listeners on the first pass. setVariable should return true for ids 14 and 10 and false for others, and onFieldChange should always return false.